The editor's tabbed DetailPanel stores a field and a constructor parameter called `map`. The name gives no hint of what the object is: the settings that are passed through to build the catalog view. Anyone reading the class has to trace how it is used before they understand it. Rename it so the intent is clear, and leave the panel's behaviour unchanged.

Right now the editor's DetailPanel takes a `Map map` in its constructor. It stores it in a package-visible field, and its only use is in the tab-change listener. When index 1, the catalog tab, is selected, the listener builds a new biz.rendaria.gui.DetailPanel from the editor's current item, `panel.map`, the glaze items and an empty Caret. The Javadoc says the same: "the map and glaze items are kept only to build the catalog view". So `map` describes the type, not the role. The object is the settings handed to the catalog panel. This fits the wider naming cleanup going on, such as `sectionRows` to `sectionColumns`, `user` to `provider` and `m_set` to `itemCodes`.

I'll rename the field and the parameter to `settings`, update the assignment, the listener's reference and the Javadoc, and keep the raw `Map` type so the signature and callers stay the same. Constructor callers pass the argument by position, so they need no change. The field has package access, though, so I still need to search for other classes in the package that read `.map` on this panel before I call the job done. Behaviour does not change. A smoke check should confirm that selecting the catalog tab still builds the panel with the same settings object.